Bookmarking an https link from the long-press menu should record the link's effective port, which for https with no explicit port is 443, and the bookmarks page should list the full link address. Today the only check is against a plain http link, so https handling is never exercised.

Today the tab-set test long-presses an anchor, picks the first dialog item, and checks only that the first stored bookmark's url equals a plain http address and that the bookmarks page becomes current. That passes even if the port is worked out wrongly for https, or if the generated bookmarks page never shows the link. I suspect the port is probably taken from the URL as given, which has none, instead of falling back to the scheme default. I want it to resolve to the scheme's default when the URL leaves the port out, so https gives 443 and an explicit port wins.

I am switching the test to an https address with a path. It asserts that the stored bookmark's port is 443 and that the bookmarks page contains the full address in double quotes, so a cut-off address or a bare host fails. That probably needs a small helper that reads the generated bookmarks page from the files dir, alongside the existing stored() helper. The check that the page ends up on wp_bookmarks stays.